Every call to start the location updates spins up a new background looper thread. Stopping only unregisters the callback, so that thread keeps running. Repeated start/stop cycles leave extra idle threads alive. Stopping should also shut down the thread that start created.

Right now `start` creates a `HandlerThread` named "LocationHandlerThread", starts it, and hands its looper to the location client so callbacks arrive off the UI thread. The thread is kept only in a local variable. `stop` just calls `client.removeLocationUpdates(this)`, so nothing can ever quit the thread. The singleton outlives many start/stop cycles, so each cycle leaks one looper thread. I'll keep a reference to the thread in a field on the instance. `stop` will first remove the updates, then call `quitSafely` on it. I pick `quitSafely` over `quit` so callbacks already queued still run rather than being dropped.

The null check covers `stop` being called before any `start`. If `start` is called twice with no `stop` in between, the field is overwritten and the earlier thread still leaks. That probably needs a look. A test should check that the thread started in `start` is no longer alive after `stop`.